The share-button tests in the Hopper and Kabuto belt activity tests check different things. Hopper's skips the chooser action and the text/plain type, and Kabuto's skips the SEND action. Both screens should be held to one full check of the share behaviour, so neither can drift unnoticed.

In HopperIxdeliaBeltActivityTest, shareOffersTheAppAndItsStoreLink clicks rl_share and pulls EXTRA_INTENT out of the next started activity. It asserts ACTION_SEND and that the text names "Kabuto Ixdelia Belt" and the Play Store link. It never checks that the outer intent is ACTION_CHOOSER or that the type is text/plain. The Kabuto test has those two checks but leaves out ACTION_SEND. Each copy has holes the other doesn't.

Rather than patching each copy by hand, I'll put one full check in the shared Kit test helper. It takes an Activity and covers the chooser action, the SEND action, the text/plain type and both text fragments. Both tests then call it. Hopper's test no longer uses Intent directly, so its android.content.Intent import goes. The stricter assertions may fail on Hopper if its screen doesn't wrap the intent in a chooser, which is exactly what the test should expose.